When the log file is missing, the operation throws a project-specific missing-file exception, which callers expecting the standard Java missing-file error don't handle. The missing file should be reported as a standard file-not-found error. Parsed log lines should also go into the payload through its intended population method.

Right now, when FileExtKt.takeIfExists(logFile) returns null, the task throws FileMissingException with the log file's path. Code that handles ordinary I/O failures probably catches java.io.FileNotFoundException or IOException, so this custom type escapes that handling. I'll throw java.io.FileNotFoundException with the same Objects.requireNonNull(logFiles.getLogFile().toString()) message. That keeps the path in the error and makes it a normal checked I/O error. The enclosing method's throws clause and any catch sites that name FileMissingException still need a look.

In the read loop, each line becomes a JSONObject and goes into payload through add. The payload type probably expects objects to go in through populate instead, so I'll switch to that. The comment's promise must still hold: objects from earlier lines and files stay in the payload when a later line fails to parse. A test should check that a missing log file produces FileNotFoundException carrying the path. It should also check that when a later line is malformed, the earlier lines' objects are still in the payload.